This grid fragment no longer compiles. The application singleton, the thumbnail adapter and the device helper it uses have been renamed across the project, but the fragment still imports and calls them by their old names. The fragment should build again and behave exactly as before: the same column count and thumbnail width for phones and tablets in each orientation, and the same adapter filling the grid. Until the references match, no part of the app can be built or shipped.

Today the fragment imports TastyApplication, ThumbnailAdapter and DeviceUtils. In onCreateView it builds the adapter from the hosting AppCompatActivity and a layout resource, then sets it on the RecyclerView. calculate_NumberOfColumns_and_ThumbsWidth reads DisplayMetrics from the application singleton and asks the device helper whether this is a tablet and whether it is in portrait. Per the comment, portrait gives 1 column on phones and 2 on tablets, and landscape doubles that to 2 and 4. Those three classes now exist under other names: RDezgkcpfgrtz for the application, CategoryAdapter for the adapter, and fjeDcfp for the helper. fjeDcfp still offers isTablet and the misspelled isPotrait, both taking a Context. So the only thing wrong here is stale references.

I'll point the imports, the mAdapter field type, the constructor call, the three singleton calls and the two helper calls at the new names, and change nothing else. I could add small classes under the old names that forward to the new ones, but that would leave two names for one thing. Sibling files such as NavigationDrawerFragment, SubscriptionActivity and RecipeListFragment are already being moved to the new names directly, so I'll follow them. I still need to check that CategoryAdapter takes the same (AppCompatActivity, int) constructor and offers whatever public surface callers of mAdapter rely on, since the field is public.

The static column count and thumb width must keep their shared, last-onCreateView semantics. I'm not touching that logic or the layout resource. To check, I'll confirm the module compiles. A test should pin 1 and 2 columns on phone and 2 and 4 on tablet for portrait and landscape, and show that the grid's adapter is the CategoryAdapter the fragment created.